When a material is picked for an order and the add-materials dialog opens, the warehouse chosen on the picker screen is not yet known. The dialog uses a stale or empty warehouse. The warehouse the user picked should be in effect when the add screen opens.

In the activity-result handling of WorksheetMaterialsOverviewFragment, the branch that receives "SelectedMaterial" sets selectedMaterial and then immediately calls showAddMaterialsFromDialog(). The "selectedWarehouse" extra is read in a separate block further down, which assigns this.selectedWarehouseCode. The existing comment there says as much: the warehouse is read after the add screen has already been started. So the dialog is built with whatever warehouse code was set before, probably the previous pick or none.

The smallest fix is to read "selectedWarehouse" from the same extras right before showAddMaterialsFromDialog() and assign it to selectedWarehouseCode only when present. A null extra then keeps the current value, the same as the later block does. I'm leaving that later block in place because it still covers results that carry only a warehouse. The outdated comment goes. A test should return both extras and check that the dialog uses the returned warehouse code.